The notification and alarm code spells out fully qualified Android class names, such as the platform Notification and Intent classes, even where short names would do. This makes it noisier and harder to read. We want it tidied to use short names, with no change in behaviour.

In MyFirebaseMessagingService, the built notification is typed as android.app.Notification. The DEFAULT_SOUND and DEFAULT_VIBRATE flags are ORed into its defaults after build(), also fully qualified. In OlisAlarmReceiver, the receiver already uses the short Intent name to construct the AlarmActivity intent. Yet it spells out android.content.Intent.FLAG_ACTIVITY_NEW_TASK. I will switch each of these to the short name. This is purely a readability change, so what gets posted and started stays the same.

The risk is name resolution. In the receiver, Intent already resolves, so the flag reference is trivial. In the messaging service, I need to confirm that android.app.Notification is imported, or add the import. I also need to check that no other class named Notification is imported or exists in the same package. A clash like that would probably explain why the name was qualified in the first place. Compilation is the main check. A small test could also pin that the posted notification's defaults still include both sound and vibrate.